The comments in the activity screens keep repeating the same warnings about what throws: a missing browser app, a malformed colour string, a missing layout id or font file. They clutter short notes about behaviour. Trim them so each comment just says what the code does.

In this activity, the click handler sets ACTION_VIEW with an https URI and calls startActivity. Its comment also says startActivity throws if no app can handle the URI. The Javadoc on _rippleRoundStroke says _focus is the background and _pressed tints the ripple, then adds that Color.parseColor throws IllegalArgumentException on a bad colour. The sibling Hardware and Software activities carry the same kind of warning about missing views, missing fonts and parseColor. Repeated in every file, these warnings drown out the useful part of each comment. I will keep the first sentence of each comment and drop the exception clause. I will change no code.

This is purely a comment cleanup. It does not change whether these calls can fail. Handling ActivityNotFoundException or bad colours is separate work, and I should not imply it is done. There is no behaviour to test. A build check is enough. I still need to check the screens not listed here for the same wording, so the comments stay consistent.